Orders created through the first-charge and top-up purchase flows are stored with deal type codes (21 and 23) that the rest of the app does not seem to recognise. After paying, the newest orders in the buyer's "我买的" list show no proper type label, and a merchant delivery leaves the order in a status (11) that looks foreign to the other screens. Orders from these flows should carry the same deal type and status codes as everything else, so that a paid first-charge order shows up as "首充" in the buyer's order list.

In `BuyMoreTest`, the first-charge scenario places two orders and checks that the first one has `dealType` 21. The top-up scenario checks for 23. Those values come from the simulated server state. The screens that read them, such as `BuyerBuyOrderListActivity` and its `tv_order_type` cell, probably map a smaller set of codes to labels. Code 21 probably has no entry, so the row type comes out blank or wrong. I think the server side is inventing its own numbering instead of using the codes the client expects. The same kind of mismatch shows in `OrderStepsTest`, where a merchant delivery moves the order to status 11 rather than 1.

The fix belongs on the side that produces the codes: order creation and delivery should use the client's codes. I could add extra mappings for 21, 23 and 11 in the client, but that would only hide the mismatch. Every other screen that switches on `dealType` or `status` would still see unknown values. The expectations change to 6 for first charge and 7 for top-up. Delivery should leave the order at status 1. I still need to check which client-side mapping gives 7 its meaning and confirm that 1 is the status the delivery flow expects.

The test should check the stored codes and also what the user sees. After both orders are marked paid, I open `BuyerBuyOrderListActivity` with `roleType` 1 and an empty `dealType` filter. Then I assert that the first row of `rv_buy_list` reads "首充". Because the assertion compares the text of the row's `tv_order_type` cell, the check also catches cases where a row shows up but its label is missing.